The click listener holds leftover local reads of static activity fields: LoginActivity.REQUEST_CODE, MainActivity.DEFAULT_POSITION and UpdaterActivity.REQUEST_CODE. These values are assigned and never used. They clutter the handlers and tie the listener to constants that serve no purpose. I want them gone so the handlers do only their real work. Behaviour must stay the same.

Each branch of ActionClickListener.onClick begins by reading a static field of the target activity into a local: i, i2 or i3. Nothing reads these locals afterwards. The cast to the activity, the checkNotNullParameter call and the rest of each branch never touch them. They are dead stores. Their only effect is to keep a reference to the activity's companion or static constant alive, and for MainActivity.DEFAULT_POSITION that is probably why the companion object still exists.

I delete the three locals and leave every other statement in the branches as it is. I could keep the constants and silence the unused-variable warnings instead, but nothing here needs the values. Removing them also lets MainActivity drop its companion holding DEFAULT_POSITION. Every other file with the same pattern loses these reads too, and those reading MainActivity.DEFAULT_POSITION must, or they will no longer compile. That covers VisibilityRunnable, MenuClickListener, SnackbarClickListener, CategoryAdapter, MainClickListener, ProgressRunnable, CompletedTextRunnable, LoginFailureDialogListener, and the LoginActivity.mode reads in UpdateCheckCallback. Whether LoginActivity.REQUEST_CODE, UpdaterActivity.REQUEST_CODE and LoginActivity.mode still have real uses elsewhere needs a look before anyone removes them. A test should confirm that each onClick branch still opens its dialog or runs its update action unchanged.